The two VariantEnemy constructors take parameters called d, d2, d3 and i. Someone reading a call site or the class itself cannot tell which value is the position, which is the size and which is the type. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Both constructors just forward their arguments to the Enemy2 base constructors, in the same order, and then set variant. The first sets variant to 0 and the second takes it as an argument. From how the values are used, the first two doubles are probably the starting x and y. The third double in the (double, double, double, int) form is probably a size multiplier, and the int is probably the enemy type. Enemy2's parameters still need a look to confirm this. I'll name them startX, startY, sizeMultiplier and type in both constructors so the two overloads read the same way.

This is a rename only. The parameter types stay the same, so overload resolution between the (double, double, double, int) and (double, double, int, int) forms does not change, and no caller has to change. The care needed is to keep the arguments passed to super in their current order. No new test is needed beyond compiling and checking that existing construction still produces the same fields and variant values.